Two cases in the QOSI SDK fail. When a stored scenario has lost its configuration row, downloading scenarios again does not restore it, so the scenario stays without a configuration. When an activity is opened from an intent that has extras but no "scenario_id", intent interception breaks instead of treating it as an ordinary intent. Both should work, and tests should guard them.

In `QSScenarioManager`, an already stored scenario gets its configuration written through `update`, which is keyed on the primary key. When no stored configuration exists, the downloaded configuration keeps whatever id it came with. The update then probably matches no row, so the scenario stays without a configuration on every later download. I will update only when both a stored and a downloaded configuration exist, insert the downloaded one with the scenario's id when nothing is stored, and leave the stored one alone when the download has none. On the intent side, `QOSI` casts `bundle.get("scenario_id")` straight to `Long`, and that fails when the key is absent. A nullable cast with `let` gives a null scenario, which the existing flow already handles.

In `QOSITest`, I will extend the download test. It deletes the first stored scenario's configuration on the worker, downloads again, expects three scenarios, and then rereads the active scenarios from the local database to check that each has a configuration. A new Robolectric test opens an activity whose only extra is "from"="notification". It checks that `addIntentInterceptor` returns false and that only `onOtherIntentIntercept` fires, receiving that bundle.